The plan status detail screen for automatic activation no longer fits the reworked shared pieces it depends on. Its status view model now takes constructor dependencies, so the default way the activity obtains it cannot build it. The delete-confirmation action values and the plan detail screen's callback have also been renamed. The screen should build again and get a properly wired view model, the same way the FAQ/dashboard and vehicles screens do. Its delete flow must behave exactly as before: open the delete sheet, switch to confirmation, then close.

Today the detail activity declares its view model with a plain viewModels<CydeZaStatusViewModel>() call. That only works for a view model whose constructor takes no arguments, or only an Application and/or a SavedStateHandle. CydeZaStatusViewModel now takes an ActivationDismissListener? and a SavedStateHandle. The handle carries intent extras such as "autoActivationId", and the listener is what refresh and the load lambdas call into. The default provider cannot supply the listener, so creation would fail at first access. The view model's own doc says it is built by ViewModelFactory ids 5 to 7. The FAQ activity uses 5 and the vehicles activity uses 7, so this detail screen takes 6: viewModels { ViewModelFactory(this, 6) }. I will import app.factory.ViewModelFactory to match the siblings. I could hand-roll a factory here, but that would duplicate the wiring and let the screens drift apart, so I am not doing that.

The other breakages are renames in shared code. DeleteConfirmationAction now uses the constants DELETE and CONFIRMATION in place of Delete and Confirmation. I need to update every reference: the call to openDeleteBottomSheet from the detail screen, both branches of the when that hides the sheet, both branches of the when that picks the sheet content, and the assignment that switches the open sheet to CONFIRMATION after runDisableOrEnableAction. CydeZaPlanDetailScreen now exposes its action callback as onClick rather than onDetailAction, so that named argument changes too. What the callback does stays the same: it asks the view model to open the delete sheet with DELETE.

Behaviour should be unchanged. The close sequence still launches sheetState.hide() and only then sets showSheet to false, so the hide animation plays before the sheet leaves the composition. Moving from DELETE to CONFIRMATION still reuses the open sheet instead of closing and reopening it. deleteAction is nullable and comes from observeDeleteSheet, a shared flow with no replay. An action emitted while nothing is collecting is dropped. That was already the case, and I am not touching it here.

A test should check three things. The activity starts and obtains its view model through the factory without throwing. Tapping the detail action shows the sheet with the cancel content. Confirming there swaps the same sheet to the confirm content, and the final confirm finishes the screen. The FAQ and vehicles activities are moving to the factory and renamed types alongside this; the other users of DeleteConfirmationAction still need a look for the old names.